The URL tracking-pixel reporter still hangs off the old abstract app event listener. It is written against page, carousel and analytics models that have since changed: renamed page types, analytics blocks and pixel lists that may be absent, pixel URLs that may be missing, and a renamed leaflet-page event. It needs to report straight through AnalyticsReporter, like the other reporters now do, and compile against the current models. Impression and open pixels must keep firing exactly as before, and missing analytics data must be skipped rather than crash. The user agent must come from the current app configuration.

UrlTrackingPixelReporter extends AbstractAppEventListener and overrides a handful of offer events. On a carousel page opening, and on a leaflet offer page opening, it sends every page pixel whose action is the impression action. On an offer impression it sends the offer's impression pixels, and on offer selection it sends the offer's open pixels. On the product event it sends the product's impression pixels. sendPixel swaps a placeholder for a random number, builds a GET request with a User-Agent taken from AppConstants.androidUserAgent, and catches only IOException.

The driver is the reshaped AnalyticsReporter. Its members now carry empty default bodies, so a reporter overrides only what it cares about, and the old rule that AbstractAppEventListener had to cover every member no longer holds. CardTracker and ApiTrackingReporter move to implementing the interface directly. I'll do the same here rather than keep the abstract base alive for one class. That base would just duplicate the defaults, and the interface comment no longer describes it.

The move drags in the model changes. The carousel parameter becomes CardContent.Carousel and the page type is RenroNiaPage. The leaflet handler has to override onLeafletPageDisplayed, because the old name no longer matches anything to override. I should check that this member's signature is still (CardContent.Leaflet, Int, LeafletOfferPage, OfferOpenSource).

Inside the handlers, page analytics is now nullable and exposes tracking_pixels. The display action on pages is PageTrackingAction.DisplayTrackingAction rather than a nested impression enum. Offer analytics exposes a nullable trackingPixels list. Product analytics is nullable too, and its pixels now carry OfferTrackingAction values, so that filter compares against OfferTrackingAction.ImpressionAction.IMPRESSION. The snake_case tracking_pixels name on pages is unusual, but that is how the field is named, so I'll use it as is.

I'll keep the existing with(...) blocks and use a safe call on the receiver plus orEmpty(). A null analytics block or a null list then simply sends nothing. Pixel URLs may now be null as well. Rather than filter nulls in each handler, I'll widen sendPixel to take String? and return early on null, so every caller gets the same behaviour. The User-Agent moves to AppConfig.clientAgent, since AppConstants is going away from this path. I still need to confirm that the value it holds is the one we expect to send.

I'm deliberately not changing how pixels fire. Open pixels stay with onOfferSelected and impression pixels with the opened and displayed handlers. There is still one request per matching pixel and no deduplication across events. The request still runs on the calling thread and only IOException is caught, and the doc comments already say all this. The wiring that registers this reporter probably also needs a look, to make sure it is registered as an AnalyticsReporter and not through the old listener list.

Tests should pin down a few things. A carousel page or leaflet page with a mix of actions sends only the display-action pixels, and offer impressions and selections send only IMPRESSION and OPEN pixels respectively. Null analytics, a null pixel list and a null URL each result in no request and no exception. The product event filters on the offer impression action. Each request carries the configured User-Agent, and a URL without the placeholder is requested unchanged.